After a user submits a star rating, the screen waits a fixed delay and then moves on. If the user leaves the screen during that wait, the delayed step still runs against a detached fragment and crashes. The pending step should be cancelled when the screen goes away.

Right now the rating flow creates a local Handler on the main looper and posts afterRideRating(rating) with AFTER_RATING_DELAY_MS. Nothing holds that handler after the method returns, so nothing can cancel the callback. The existing comment already says the problem: the callback calls requireContext(), and that throws once the fragment is detached. Back navigation, a rotation or the panel closing within the delay is enough to trigger it. I could guard the callback with isAdded() instead. That still leaves a posted runnable holding onto the fragment, and it does nothing to stop navigation from a view that is already gone. So I'll make the handler a field and clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super. That cancels any pending rating step along with the view, and it also covers a fragment that is only in the back stack and not yet detached.

The comment needs to be updated to match. The delay itself stays as it is, fixed and not tied to the request. A test should rate, destroy the view before the delay runs out, advance the main looper past the delay, and assert that afterRideRating never runs and no exception is thrown. A second test should check that the normal path still navigates after the delay.